The share helper decides which app to check for and open by matching the share media against the bare numbers 1 to 4 (WeChat session, WeChat timeline, QQ, QZone). It does this in three places: the install check, video sharing and image sharing. The share dialog already has named codes for these targets. Because the two are not tied together, a change to the dialog's codes would quietly send shares to the wrong app, or to none. The helper should match against the dialog's own named codes so that both always agree and the branches are readable.

Three `when` blocks in ShareHelper branch on `shareMedia` using the literals 1, 2, 3 and 4. The first decides whether the target app is installed, and for QQ and QZone it also picks which package to use. The second handles video: it saves to the gallery and opens WeChat's LauncherUI, or sends an ACTION_SEND_MULTIPLE intent to QQ or QZone. The third handles images: the two WeChat codes go through WXShareMultiImageHelper with the bitmaps, and the QQ and QZone codes go through intents with the saved paths parsed back into Uris. Only comments say which number means which app.

The problem is that these numbers are a copy of a contract owned elsewhere. ShareMaterialDialog exposes SHARE_WECHAT, SHARE_TIME_LINE, SHARE_QQ and SHARE_QQ_ZONE, and the value the helper receives probably comes from that dialog. If someone renumbers or adds a code there, the helper keeps matching the old literals. Nothing fails at compile time. A user would tap QQ and get WeChat, or the install check would return false and the share would silently do nothing.

One option is to declare a second set of constants inside the helper, but that just moves the duplication. Another is to introduce an enum. That would change the signature of every caller and is a larger change than this needs. Referencing the dialog's existing constants directly in each branch makes the dialog the single source of truth, and the branch bodies stay exactly as they are. I change all three `when` blocks together, because leaving one on literals would reintroduce the drift in exactly the path nobody tests.

Before relying on this, I still need to confirm that the four constants actually equal 1, 2, 3 and 4 in the same order. The comment above the first `when` states that mapping, and if the constants differ, this change alters behaviour rather than just renaming. I also want them to be distinct. Kotlin `when` accepts non-constant expressions as branch conditions, so two equal values would not be a compile error. The first matching branch would simply win, and the later one would become dead code. The fallthrough for unknown values is unchanged: the install check still returns false for anything outside the four codes, and the other two blocks simply do nothing.

No other file needs to change, since the constants already exist and the helper's public API takes the same values. The explanatory comment that lists the codes numerically could be left as is. It still describes the values accurately, and it helps a reader who meets a raw number in a log.

A test should assert that each ShareMaterialDialog constant sends the install check to the right app check. For QQ that means checking QQ before TIM, and for QZone it means the standalone app first, then QQ, then TIM. It should also assert that a value outside the four still returns false. For video and images, a test driving each constant should check the component of the intent that gets started, or that the WeChat helper is called with session versus timeline. That way, a later renumbering in the dialog either keeps working or fails loudly.